The view binding classes for the GPS sky screen and the navigation drawer use single-letter names that say nothing. In bind, the ID of the view being looked up is held in a variable called i. In inflate, the attach flag is called z, and the Javadoc refers to these letters too. Anyone reading or debugging a "Missing required view" error has to work out what i and z mean. I want these names to describe their roles, with the doc comments updated to match. Behaviour, lookup order and exception messages should stay exactly as they are.

In GpsSkySignalMeterBinding.bind, a local int named i is set to a resource ID before each of six findChildViewById calls. The calls run in this order: cn0_indicator_in_view, cn0_indicator_used, cn0_text_in_view, cn0_text_used, signal_meter_ticks_and_text, sky_legend_cn0. When one of them returns null, control falls through to a single NullPointerException. Its message is "Missing required view with ID: " joined with getResourceName(i). The three-argument inflate takes a boolean z. When z is true, the inflated view is added to viewGroup; otherwise it is only inflated against the parent for layout params. The Javadoc for both methods names these letters directly ("i is updated before each lookup", "attached when z is true"), so the letters are part of the documentation.

There is nothing to fix in behaviour. The problem is that i and z carry no meaning. i reads like a loop counter, but it is really the ID of the view being looked up, and it is what the error message reports. z is the same flag that LayoutInflater.inflate calls attachToRoot. I will rename them to id and attachToParent. I prefer attachToParent over attachToRoot because this method's parameter is called viewGroup and the comment already speaks of "the parent". I considered a longer name such as missingId, but rejected it. The variable holds the ID currently being tried, not always a missing one, and id fits the existing comment wording with the least change.

The rename has to cover every occurrence. In bind that means the initial declaration, the five reassignments and the use in the throw. In inflate it means the parameter declaration and the if condition. Both Javadoc blocks must change too, or they will point at names that no longer exist. The bind comment becomes "id is updated before each lookup". The inflate comment becomes "attached when attachToParent is true"; that line gets longer, so I will rewrap it. The order of assignments, the nested bind calls (Cn0InViewValueTextBinding, Cn0UsedValueTextBinding, SignalMeterTicksAndTextBinding) and the final root cast all stay untouched. So the ID reported for a given missing view is unchanged.

Java parameter names are not part of a method's binary signature. Callers of inflate(LayoutInflater, ViewGroup, boolean) therefore need no changes, and neither does the one-argument inflate overload that delegates to it. For consistency I will apply the same rename to the sibling binding classes that use the same pattern: NavdrawerItemBinding, GpsSkySignalTitleBinding, GpsSkyCn0IndicatorCardBinding and GpsSkyBinding. Their comments also mention i and z and need the same update. Any others with the pattern should probably get the same treatment, which still needs a look across the project.

Because this is a pure rename, the useful tests check that behaviour did not move. A root missing, say, cn0_text_used should still throw NullPointerException with a message naming that ID. A root with every child present should still bind. Calling inflate with attachToParent true should add the view to the parent, and with false should leave the parent's child count unchanged.